Filling a form loses user input in two ways. If I clear a text field, switch to another tab and come back, the field shows its old value again instead of staying empty. If I turn on several switches when the form is first shown, then save and reopen the draft, not all of them keep their states. Forms should keep exactly what the user entered.

Both symptoms point at how field values are kept while the form is shown. For text, the restore step that runs when a tab is shown again probably treats an empty string as "nothing stored" and falls back to the earlier value. Clearing a field then looks the same as never touching it, so "Roe" comes back. I need to store the empty value itself, and keep a missing entry distinct from an empty one. For switches, toggles made on the form's first show are probably not all recorded. The code may only pick up changes after an initial load, or later toggles may overwrite earlier ones, so only some switch states reach the saved draft.

In the tab case, the test clears field 1002, visits tab 2 and returns to tab 0. It waits until 1001 shows "Jane" so that the tab is really rebuilt, then asserts that 1002 is empty. In the Damage Report case, the test clicks the switch on 4006 once and the one on 4002 twice, so 4002 ends where it started. After saving and reopening the draft, 4006 must still be on. The existing steps that follow, toggling 4004 and waiting for 4005, must keep working.